The subscription profile form no longer lines up with the rest of the subscription module. Its profile presenter and view are expected to come from the module's shared presenters and views packages, and the form needs to wire into the module's dependency injection. The pincode field is not yet checked as the user types. Users should be able to leave the pincode empty or enter exactly six digits, and the save button should react to that. The error dialog should go through the module's shared dialog helper.

Today the activity imports ProfilePresenter from mvp.presenter and ProfileView from mvp.view. The module's other presenters, such as CouponsPresenter and DashboardPresenter, sit under mvp.presenters, and the injection component now builds the profile presenter from there. So I point both imports at mvp.presenters and mvp.views, where ProfilePresenter and ProfileView live. The generated members injector also sets profilePresenter and analyticsHelper directly on the activity, so those fields must stay reachable from the package. showErrorDialog calls SubscriptionUtils.createAlertDialog. I switch it to createDialog, passing the same context, message, title, listener and button label. I still need to check that createDialog's signature matches those arguments.

For the pincode, I want the check in a small TextWatcher class in the same package rather than another anonymous watcher inside the activity. That class has to write isPincodeValid and call updateSaveButton. So isPincodeValid drops private and becomes package-private like the other validity flags, and I need to make sure updateSaveButton is reachable from the package too. The rule trims the text first, then treats an empty value as valid and otherwise requires exactly six digits. Input with letters, five digits or seven digits must mark the field invalid. A test should pin down four things: empty and whitespace-only input count as valid, "123456" is valid, "12345" and "12a456" are invalid, and each change refreshes the save button. A second test should check that pressing OK on the error dialog dismisses it and clears errorDialog.